The "close system lock" welcome screen builds its password-setup intent from a hand-typed action string. Across the lock-screen code, raw literals like this should be replaced by the platform constants they duplicate. That makes intents and filters easier to read and prevents typos from silently breaking them.

In CloseSysLockActivity.onClick, the intent is created with the literal "android.app.action.SET_NEW_PASSWORD". It gets the default category and, per the existing comment, is launched only when something resolves it. If it doesn't resolve, the click does nothing. A misspelled literal would therefore fail quietly. DevicePolicyManager.ACTION_SET_NEW_PASSWORD names the same action, so I'll use it and add the DevicePolicyManager import. Behaviour doesn't change: same action string, same category, same resolve check. I'm not touching that guard.

This belongs with a wider pass over the project. Elsewhere the same kind of swap happens: Intent.ACTION_GET_CONTENT in the gallery picker, ACTIVITY_SERVICE for getSystemService, WifiManager.RSSI_CHANGED_ACTION in both the filter and the receiver, and MATCH_PARENT in place of -1 in layout params. Keeping the receiver and the filter in step matters so RSSI updates still match. Since nothing should change at runtime, a test would only check that the intent's action equals the constant and that it carries CATEGORY_DEFAULT.